The generated binding classes reach into internals: they write `j` on included bindings directly and read the raw `b` or `mValue` field of loading observables. This breaks whenever those internals change. Nested bindings should be linked, and loading flags read, only through the library's supported accessors.

Right now `ProfileBinding`'s constructor links `headerInclude` and `progressInclude` to itself by assigning `this` to their `j` field. The rebind step reads `isLoading.b` to decide the loading state. Many sibling bindings do the same, and `StoriesBinding` and `CreateStoryBinding2` read `mValue` instead. Because the field names already differ between classes, poking fields directly is fragile. It also skips whatever the parent-link setter does. My fix is to call `setContainedBinding(header)` / `setContainedBinding(progress)` and `isLoading.get()` everywhere, rather than renaming fields to match one convention.

The null checks stay exactly as they are. A missing include is skipped, and a null view model or null observable still counts as not loading. The 512L/256L flag choice keeps the same meaning. I also have to update every binding that uses the pattern, not just this one. A test should check that an include reports the outer binding as its parent, and that toggling `isLoading` flips progress visibility, with null treated as not loading.